In the subscription pager adapter, `getView` keeps the JSON entry for the current page in a local variable called `is`. The name says nothing about what it holds and reads like a boolean or a stream, so every later use, such as `is.optString("type")` or `is.optBoolean("recommend")`, is harder to follow than it should be. Please give that variable a descriptive name so the method reads clearly and is easier to maintain. This should be a readability change only: what each page shows, the click handling and the page-selected callback must all behave exactly as they do now.

Right now `getView` reads the page's entry from `arrItems` with `optJSONObject(position)` into a variable named `is`. It then uses that variable in four places. It reads the "type" string to resolve `KRTeacherSubscriptions` through `valueOf`, and it reads the "recommend" flag that decides the styling. It reads "type" again inside the `txtSeeAll` click lambda to build the `KRBottomSubFeaturesDialogFragment`. It reads "type" once more when it calls `onPageSelectListener.onPageSelected`. The name `is` suggests a boolean prefix or an input stream, which is exactly the wrong hint in a method that also declares a real boolean, `isRecommended`.

I'm renaming it to `item`. That matches the `arrItems` array it comes from and says plainly that it is one element. I considered pulling the repeated `optString("type")` calls into a single local. That would change the structure, though, and the goal here is a pure rename. The lambda captures the variable, so it has to stay effectively final; a rename doesn't affect that. I'll update all four uses together so nothing still refers to the old name and the code compiles.

Nothing about behaviour should move. `optJSONObject` can still return null for an out-of-range position. `valueOf` can still throw for an unknown type string. The listener still fires on every page build rather than only for the page on screen. Those are worth a separate look, but they are outside a rename and shouldn't be mixed into it. Other files are changing alongside this one, probably in similar cleanups. I still need to check that none of them depends on this local. A test has no new logic to pin down here. Any existing check that a page binds its subscription type and recommended styling, and opens the dialog with the right type, should keep passing unchanged.